The string table loader no longer compiles. It still calls the old unsigned-short reader on the archive class, and that method has been renamed. Every read of block offsets, string counts, length pairs and UTF-16 characters has to use the current reader again so that localized strings load.

StringTable reads one block of the archive. It skips to the block's entry in the table and adds the 16-bit offset, which counts from the end of the table. It then reads a count, count pairs of length and an unused second value, and finally the characters. When the wide branch is taken, each character is a 16-bit value. All of these go through BfcFile.readUnsignedShort, which BfcFile now exposes as readUnsignedShort3. LevelLoader already calls it by that name. This file is the one left behind.

The fix is a straight rename at every call site in this method: the offset, the count, both reads in each pair, and the character loop. I am not adding a forwarding method back on BfcFile. Only the name changes, not the behaviour, and an alias would keep two names around for one thing. The order and number of reads must stay exactly as they are, or every later string in the block shifts. A test should load a known block and check the string count and the first and last strings. It should cover both the byte and the wide character branch.